The scaffold layout lambda still types its captured window insets as the unclear `y.WindowInsets` class. Its sibling scaffold and page composables are moving to the standard Compose `WindowInsets` type, so this layout code should accept, store and pass along that standard type. Its behaviour must not change: mode 0 still sizes the layout to the incoming maximum width and height and defers measuring into placement. Then a `WindowInsets` built anywhere in the app can reach the scaffold without a conversion or a mismatched signature.

Right now `ScaffoldLayoutLambda` keeps `y.WindowInsets` in three places. It is the type of the public `insets` field and of the constructor parameter. It is also the type of the local `contentInsets` in the mode 0 branch, which hands the value to `ScaffoldMeasureLambda` along with the slot functions, the FAB position, the max width and height, and the loose constraints. The class only stores the insets and forwards them, so nothing here depends on how that type behaves. What is wrong is only the declared type. The related lambdas, such as `ScaffoldPartLambda` and `ArtistPageContent`, and callers like the stage background content, are switching to `androidx.compose.foundation.layout.WindowInsets`. If this class keeps the old type, its constructor and the measure call will no longer match what callers pass.

The fix is simply to import `androidx.compose.foundation.layout.WindowInsets` and use it for the field, the constructor parameter and the local. I keep the rest of the class as it is: the mode dispatch, the field order and the deferred-measure comment all stay. A wrapper or adapter around the old type would be an extra layer for a value that is only ever passed through, so I am not adding one.

Other code has to follow. `ScaffoldMeasureLambda` must take the standard `WindowInsets` in the matching constructor position. Every site that builds a `ScaffoldLayoutLambda` needs a look to make sure it now passes that type. Any remaining use of `y.WindowInsets` elsewhere probably has to move as well. A test should check that the insets passed in reach `ScaffoldMeasureLambda` unchanged. It should also confirm that the mode 0 layout still reports the incoming maximum width and height, whatever the slots measure.